The food time picker still imports its calendar enums from the bare `enums` package (`enums.CheckModel`, `enums.DateClick`). The calendar library exposes them under `com.necer.enumeration`, with the click enum named `DateChangeBehavior`. The picker needs to use those names so it compiles against the library alongside the other calendar code, without changing when a date counts as selected.

Right now CustomFoodTimePicker imports CheckModel and DateClick from `enums`. In its date-change handler it updates the title from the calendar time. It dismisses the popup and calls onSelectCallback.onSelect only when dateClick equals DateClick.CLICK and localDate is not null. The other calendar code in the project is moving to the library's real names: DayPainter and DayMarkPainter now implement CalendarPainter and take ICalendar, and CustomDrinkWaterTimePicker imports from com.necer.enumeration. This picker has to follow, or it keeps pointing at types that no longer match.

I'll swap the imports for com.necer.enumeration.CheckModel and DateChangeBehavior, and compare against DateChangeBehavior.CLICK. The behaviour stays deliberately narrower than the drink-water picker, which also accepts CLICK_PAGE. As the comment says, here CLICK_PAGE only updates the title. Any remaining `enums.` references elsewhere in the project still need a look. A test should check two things: a plain click dismisses the popup and reports the date, and a CLICK_PAGE change or a null localDate only updates the title.